Sign-up with a phone number lets a new member pick and crop an avatar on the name step, but nothing checks that this avatar actually reaches the member's profile. Only the settings-screen avatar change is covered today. We need a test (AUTH-11) that walks a new phone member through the name step, picks and crops a picture, continues, and sees the avatar saved on the member record. Adding it should not make other sign-in tests depend on the order in which they run.

The suite already checks that an avatar cropped from settings is uploaded: it returns an "image-path" result to the screen and waits until the member at /membership/v1/members/me contains "avatar/". The sign-up path goes through RelayStation and then EnterUserNameActivtiy (the spelling is odd, but that is the class name), and has no coverage. I want a test that follows a real user. It grants the storage permissions, stores a phone token with accountKitToken, launches RelayStation and waits for it to finish, then opens whatever it started next as the name screen. There it types a name and presses btnContinue. It waits until btnCancel is visible, which tells me the avatar step is showing.

Next the test taps ivPhoneLoginAvatar. It asserts the crop is started for result with request code 1, writes a small fake image into the cache directory, and delivers it back as "image-path". After the result, btnCancel should be gone. Pressing btnContinue again should then trigger the upload, and I wait for "avatar/" on the member record. Waiting on the server state is the useful check. Asserting only on the UI would miss a picked image that never gets sent.

Storing a phone token has a side effect. The AccountKit session probably lives in static state that survives between tests. storedSignInRenewed starts by launching CentralizeLoginActivity with login type 3 and expects login_layout to be visible, which assumes no phone token is stored. If the new test runs first, that assertion could fail. I don't want to depend on test order or on teardown elsewhere, so storedSignInRenewed should call AccountKit.logOut() itself before it launches anything. It would still be worth checking whether other tests also rely on a clean token state.